Our generated Dagger component classes, including DaggerMinePresenterComponent and several sibling components, call DoubleCheck and Preconditions through short one-letter method names (b, e). Those names are unreadable, and they probably do not match the public API of the Dagger runtime we build against. The components should call the real, descriptively named runtime methods so the wiring compiles reliably and reads clearly.

Right now, initialize in DaggerMinePresenterComponent wraps the MinePresenter_Factory in DoubleCheck.b to scope the presenter provider. The Builder setters pass the module and the AppComponent through Preconditions.b. The two AppComponent-backed providers return Application and ServiceManager through Preconditions.e. The single letters hide intent. I expect the library's actual entry points are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, so I'll map each call to those by role. The factory wrapped in the scoping double check becomes provider. Builder argument null checks become checkNotNull. Values returned from component provision methods become checkNotNullFromComponent, which is the variant meant for that case. I could write local helper methods named b and e, but that would only preserve the confusion. I'll keep the arguments and their order exactly as they are, including the factory argument order the comment already describes, so behaviour stays the same.

The same mapping has to be applied consistently in the Kownledge order, order message list, Vip, activities detail and negotiate-return components, plus any other component that still uses the short names. Some comments still mention DoubleCheck.b and should probably be updated too. A test should build each component through its Builder and check two things. First, the presenter provider returns the same instance on repeated get calls. Second, passing null to a builder setter, or getting null back from the AppComponent, fails with a NullPointerException.